The dumpapp command contract exposes each command's name through a Java-style getter method. In Kotlin that reads awkwardly. The name should be exposed as an idiomatic Kotlin property, and StreamTestCommand should be updated to match while users keep invoking "dumpapp streamtest" exactly as before.

StreamTestCommand currently overrides getCommandName() to return "streamtest", and its usage printer builds the "dumpapp ..." command line by calling that getter. The base contract, probably an interface or abstract class elsewhere, is being reshaped so that the name is an abstract val commandName, not a function. This override no longer compiles as it stands, so it has to become an override val holding the same literal. The string template also needs updating to read $commandName directly.

I'm using a plain val initialised with the constant rather than a custom getter, because the name never changes. Callers in Java would still see getCommandName() through the generated accessor. The other dumpapp commands and whatever dispatches on the name probably need the same conversion, so I still need to check them. A test should confirm that commandName equals "streamtest" and that the usage output still contains "Usage: dumpapp streamtest ".